ListUpsertCallable runs its insert inside a transaction, but the database calls and the insert result go through unclear short names (c, q, m, ki.a_2). That hides the begin, commit and end order. The code should name each step plainly so reviewers can confirm the transaction handling.

Right now call() calls database.c(), then userToTeamRefInsertIgnoreAdapter.h on the items, then database.q(), and calls database.m() in a finally block. The inline comments describe the control flow: if h() throws, q() is skipped but m() still runs. The names themselves don't say what any step means, and the result type ki.a_2 says nothing about what comes back. The other DAOs are moving to RoomDatabase, EntityInsertionAdapter and related types, so this callable should use the same vocabulary. I'm renaming the calls to beginTransaction, setTransactionSuccessful and endTransaction, and declaring the result as List<Long>.

I'm keeping the shape exactly as it is. Begin stays outside the try, success is marked only after the insert returns, and end stays in finally. That way a throwing insert still closes the transaction without marking it successful. I still need to check that the adapter's h really returns a list of row ids, since the new declared type depends on it. I also need to check that the field types of dao and database in this class are updated to match.

A test should check two cases. On success, the ids come back and the rows are committed. When the insert throws, the exception propagates, endTransaction still runs, and nothing is committed.